The payment screen breaks in several ways once anything goes wrong. With no saved session it crashes instead of asking the user to sign in again. An empty or non-numeric custom amount crashes it. An item whose debt is not a number can break loading. Tapping a row on the confirmation list acts on the wrong items. Dismissing the server's reply and paying again sends every item twice. A failed send can show the previous attempt's reply. Non-ASCII text in the request is garbled. The screen should handle all of these cleanly so students are never charged twice or told a failed payment succeeded.

Right now the activity reads the first line of mirai.txt and calls list2.get(0) without checking. A missing or empty file throws, and the activity never starts. The reader is also never closed. SplashScreen already sends users without a session to LoginActivity, so I'll do the same here: if list2 is empty, start LoginActivity, finish, and return before anything else runs. Opening the reader in a try-with-resources block takes care of closing it. KeteranganBayarActivity and DetailPembayaran read the same file and need the same guard with their own line counts.

The duplicate send comes from the pay button's click handler. It appends the selected items to the send lists, and Clear() runs only when no usable bank is chosen. If the reply dialog is dismissed without OK, the lists keep their items, and the next tap appends the same items again. Clearing could happen in the reply dialog's dismiss path, but a handler there would have to cover cancel, back and every other way out. It is simpler to call Clear() at the start of the click handler, so each attempt builds from empty lists. The existing Clear() call for the no-bank case stays.

SendPost has a related problem. On any exception, reply keeps its old value, so a failed send after a successful one shows the earlier reply. I'll set reply to null at the start of doInBackground so a failure always leaves it null. I'm also replacing os.writeBytes with the UTF-8 bytes of the JSON string. writeBytes drops the high byte of each char and mangles any non-ASCII item name.

The custom-amount dialog stores the entered text in tagihanCustom before parsing it. An empty field throws NumberFormatException and leaves a bad value stored. I'll parse first and update jumlah and tagihanCustom only when the parse succeeds. On failure the base amount stays and the total is still redrawn. While loading, each riwayat_pembayaran entry already has its own try block, but it catches only JSONException. A tanggungan such as an empty string escapes as a NumberFormatException. Catching both skips that one item and the rest still load. I need to check that nothing is added to kodeItem or dataModels before the failing parse, so that a skipped item leaves no partial entry.

The item click listener is still attached when listView shows the confirmation rows, so a tap there toggles dataModels and parameter at an unrelated position. Comparing listView.getAdapter() against the items adapter and returning early is the smallest guard. It avoids swapping listeners whenever the adapter changes.

Tests should pin down each behaviour:
- An emptied nominal keeps the total at the 750000 base.
- Tapping a confirmation row opens no dialog.
- Cancelling the reply dialog and paying again does not send a 1500000 BCA line.
- With the server stopped, no "Success" appears and OK returns to SimpleTabsActivity1.
- On the server-data side, an item with an empty tanggungan is left out while valid items load.
- A payment record missing a field is skipped whole on the KeteranganBayarActivity side.